The reward dialog's pulsing button animation sets its repeat count with a bare -1, and other dialogs pass a bare 0 as a transparent window colour. These magic numbers hide intent. Use the framework's named values so readers see the meaning directly, with behaviour unchanged.

In TaskRewardDialog, the reward button pulses through two ObjectAnimators, one on "scaleX" and one on "scaleY". Each runs for 2000 ms, and both play together in an AnimatorSet. Each calls setRepeatCount(-1). That value means repeat forever, but only to someone who already knows the convention, so the fix is to pass ValueAnimator.INFINITE, which is the constant -1 stands for. That needs a ValueAnimator import. I prefer the framework constant over a local named field because it states the meaning and stays exactly -1, so animation behaviour cannot shift.

The same cleanup belongs in FirstEnterDialog and CheckVersionDialog. Both build the window background with new ColorDrawable(0), and that should become Color.TRANSPARENT, plus the Color import. Since both constants equal the literals they replace, I expect nothing at runtime to change. A test could check that the reward animators report an infinite repeat count and that the dialog window background colour is transparent.